The app-wide service locator in com.appodeal.ads.utils.reflection is reached through cryptic names like a_2.d(), a_2.e(), a_2.h() and a_2.i(). Call sites cannot be read without looking each one up. Callers across the app need names that say what they return or do. This change covers the rewarded-ads dialog.

In RewardedAdsDialog the dialog uses a_2.d() in two places. First it calls getDataSource() to get the remote config's stringRepository for the message and button texts. Later it uses the same object's scope to launch PreferencesHelper.setRewardDialogHasBeenShown() on Dispatchers.IO without awaiting it. The meaning of a_2 and d() is unclear from the code. Other callers have the same problem with e() (context), h() (event bus) and i() (toast). Because of this, the locator itself gets descriptive names: AppLocator, with application(), context(), eventBus() and toast().

A rename of this kind only works if every caller moves in the same step, or the build breaks. Callers include Kotlin imports, fully qualified Java and Kotlin calls such as the one in RateDialogFragmentTest, and MyApplication's field, which becomes locator. Behavior must not change. The fire-and-forget write of the shown flag stays as it is. A successful compile plus the existing tests, such as the in-app review test, should confirm the rename.